When scrolling the popularity list quickly, game icons sometimes appear in the wrong rows. A recycled row can receive the bitmap of a game it no longer shows, because an earlier icon load is still running. Each row should end up showing only its own game's icon.

Today, binding a row in the inner adapter sets the title and then starts a Glide bitmap load into a fresh anonymous SimpleTarget. That target probably sets the bitmap on the row's views when it arrives. Nothing ties the request to the PopularityItemHolder. When RecyclerView reuses a holder for a different position, the load started for the old position can still finish and write its bitmap into the reused row, possibly after the new icon has already been applied. Because the target is a SimpleTarget and not an ImageView target, Glide does not cancel the earlier load on its own.

My fix is to keep the target that `into` returns in a new field on the holder. On each bind, if that field is set, I pass it to `Glide.with(context).clear` before starting the new load. I could instead switch to loading straight into an ImageView so Glide manages cancellation itself, but the custom target's callback probably does extra work I want to keep. The field starts out null on a brand-new holder, which the null check handles. A test should bind one holder to two positions in a row and check that only the second icon is delivered.